The node-scaled port location model serializer no longer builds against the reworked naming and Environment API, and the reading classes it uses have moved packages. Node-scaled port locations must still be written to GraphML and read back, or graphs lose their port placement.

Right now valueChanged takes the value from record.getItem(), takes the output stream from record.getWriter(), and calls writeStartElement(TAG_NAME, namespace) and writeEndElement() on it. None of these fit the new API. ChangeRecord now exposes getValue() and getContext(), and the output comes from the context's getEnvironment(). Environment wraps a namespace-repairing XMLStreamWriter and offers startElement(prefix, localName, namespaceUri) and endElement(), which also flushes. InputHandler and ReadContext now live in app.io.graphml.input, so the imports have to follow them. I keep the same namespace URI, pass an empty prefix, and let the repairing writer declare the namespace where it is first needed.

The new ValueWriter base class already does this start, write, end and handled sequence. I could move this class onto it with its own namespace, but for now I only fix the calls and keep the behaviour as it is. Values that are not a NodeScaledModel still pass through untouched and unhandled. A test should write a NodeScaledModel and check that the element appears in that namespace with its attributes and that the record is marked handled. It should also check that a different value leaves the record unhandled, and that reading the element back through the moved InputHandler still works.